The view-binding class for the provide/need dialog, like several sibling dialog and item bindings, looks up its child views through `R.ViewId.*` constants. Android resource ids live under `R.id`, so these references need to point there and the binding should resolve its views normally.

Today `DialogProvideNeedBinding.bind` sets `id` to `R.ViewId.bt_close`, then `bt_edit`, `rv_need`, `rv_provide` and `view_line`, calling `rootView.findViewById(id)` for each one. It breaks out of the `missingId` block at the first null, so the reported id is the first view that is absent. The `ViewId` nested class is unclear to me. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve, or they do not match the layout's ids. The fix is to use `R.id.<name>` for each of the five lookups. I keep the order, the view types and the null checks exactly as they are.

The same `R.ViewId` pattern appears in the other bindings: phone, boss assistant, verify code, MB preview, live top message, merchant alliance card, permission open and is-flow. They all get the same rename. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate the dialog layout, bind it and check that every field is non-null. It should also check that a layout missing `bt_close` fails with that id named.